The almanac screen relies on helpers that duplicate the shared ones used elsewhere in the app. Dates are parsed through a second date utility alongside the main one. Status bar padding comes from a separate local utility. The current date and lunar text come from older calendar library packages. This drift makes it hard to know which helper is authoritative and risks screens behaving differently. The almanac screen should use the same shared date, status bar, current-date and lunar-text helpers as the calendar and yi/ji detail screens. Titles, lunar text, day stepping and hour slots should look the same as today.

Right now the almanac activity parses every date through `BKDateUtil.strToDate`. That happens when stepping a day back or forward in `toLastOrNextDay` and when refreshing the title and lunar line. It also happens in the block that builds twelve `LunarCalendar` samples at the even hours from 00:00 to 22:00. The top bar is padded with `BKStatusBarUtil.INSTANCE.setPaddingSmart`. `CurrentDate` and `LunarUtil` are imported from calendar packages that the calendar fragment and the other almanac screen do not share with it. Meanwhile the project already has `BKDateUtils` and a Kotlin `addStatusBarPadding` in `app.view`. Keeping two of each means two code paths for the same job.

I want this screen to call the same helpers as its siblings. I will move the calendar fragment and the yi/ji detail activity in the same pass. Date parsing goes to `BKDateUtils.strToDate`. Status bar padding goes to `StatusBarUtilsKt.addStatusBarPadding`, which Java reaches through the file facade, so there is no `INSTANCE` hop. `CurrentDate` comes from `lib.common.util.time`. `LunarUtil` comes from `lib.calendar.view.picker.core.data.lunar`, and its `getLunarText` replaces `getLunarDate`.

One alternative the code suggests is to leave `BKDateUtil` and `BKStatusBarUtil` in place as thin delegates. That would avoid touching call sites. But the point is to have a single place to look, and delegates would keep both names alive and let them drift apart again. So I am switching the call sites directly. The imports for the two old utilities go away from this file, and the new `StatusBarUtilsKt` import comes in.

The risky parts are behavioural equivalence, not compilation. Every string passed to `strToDate` here is built without zero padding, like "2021-3-5 02:00", and parsed with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". I need to check that `BKDateUtils.strToDate` accepts these strings and yields the same local midnight or hour that `BKDateUtil` did. If it parses differently, the twelve hour samples could land in the wrong slot. `toLastOrNextDay` would also step from the wrong day around month and year boundaries. `getLunarText` must return an array whose indices 0 and 1 are still the pieces concatenated into `tv_lunarDay`, in the same order. Otherwise the lunar line silently changes. For `CurrentDate`, any call in this file still needs a look to confirm the method it uses exists in the new package, since the fragment moves to `getToday`.

Beyond this file, the fragment and `BKYJDetailActivity` are being moved alongside it. That includes `toLocaleString` and `getIntervalDaysByDate` in the detail screen, which must exist on `BKDateUtils` with the same semantics. There is also another almanac activity that switches to the same `CurrentDate` and `LunarUtil`. The remaining references to `BKDateUtil` and `BKStatusBarUtil` across the project still need a search. Once nothing uses them, they can probably be deleted, and the old calendar library packages probably dropped too.

For tests, I want to pin down a few things. `BKDateUtils.strToDate("2021-3-5", "yyyy-MM-dd")` should give midnight on 5 March 2021. The "HH:mm" form should give the exact even hour. `getLunarText` should produce the same two strings the old `getLunarDate` did for a handful of dates, including a leap lunar month and a day near Chinese New Year. Stepping with `toLastOrNextDay` should cross 31 December correctly. A simple instrumented check that the top bar's top padding equals the status bar height would cover the padding switch.